The report list screen crashes whenever a web-service call fails with an exception that carries no message. The user should instead see the usual "internet connection problem" toast while the app keeps running, so a failed request stays recoverable.

Both failure callbacks in ReportListScreenActivity dismiss the progress dialog, show the internet_connexion_problem toast, and then call Log.e("WSConnError", ex.getMessage()). Many exceptions, such as timeouts and some I/O errors, have a null message. Android's Log.e does not accept a null message and throws a NullPointerException, so the failure handler itself crashes the app. I'll make the logged text a string concatenation with the message, so a null message becomes the text "null" rather than a crash. String.valueOf would work just as well, and passing the exception as a third argument would add a stack trace, and it would not need a non-null message. The concatenation matches what I'm applying to the same log call in the dialog and add-report callbacks, which keeps the codebase uniform.

The condition guarding the progress-dialog dismissal in these two handlers probably still needs a look. Other callbacks are gaining a null check on StaticDataClass.mProgressDialog. A test should call each failure callback with a plain new Exception(), which has no message, and check that nothing is thrown and that the toast still appears.